Screens such as the sentence details page get the login check, current user id, user info and VIP status from the same per-activity helper they use for UI chores. Session state and screen helpers are mixed together, so where "who is the user" is answered is unclear and hard to swap out in tests. We want the sentence details screen, and the article, transceiver and topic screens, to ask one clear session source for this, with no change in what users see: the same login prompts, likes, favourites, comments, reports and ad gating.

Today `SentenceDetailsActivity` asks `activityHelper` every session question it has. `checkLogin()` guards the like and favourite taps and both report options. `getUserId()` goes into each presenter call that carries a user: `zamSentence`, `cancelCollect`, `collect`, `loadComments` (several call sites), `loadChildComments`, `zamComment`, `deleteComment`, `postComment` and `loadSentence`. `getUserInfo()` decides whether commenting opens `LoginActivity`. `isVip()`, together with `advertShown`, decides whether an `AdvertHelper` is created. The long-press menu also compares `getUserId()` with `comment.getUserId()` to tell `MoreActionDialog` whether the comment belongs to the current user.

The trouble is ownership. Session state is reached through an object whose main job is per-activity UI help, so it is tied to that object's lifetime. It cannot be replaced on its own. Other activities follow the same pattern, so fixing one screen alone would leave the codebase split. The plan is for each of these queries to go to `userSession`. That is probably a member provided through `BaseActivity`, and I still need to confirm it exposes `checkLogin`, `getUserId`, `getUserInfo` and `isVip` with the same signatures.

I'm choosing a direct swap at each call site over two alternatives the code suggests. One is caching the user id in a field at `loadData` time. It would go stale as soon as someone logs in from the `LoginActivity` this screen itself launches, and the comment and like flows after that would send the wrong id. The other is handing the presenter its own session reference. That would change the presenter's contract and every test of it, while the activity would still need the login check and VIP flag itself. Reading the session at the moment of each action keeps today's timing exactly.

A few edge cases need care. `checkLogin()` may do more than return a boolean, for example start the login screen, and the report and like paths depend on that. I need to confirm the session version behaves the same way. The ownership test uses `==`. If `getUserId()` returns a boxed `Long` instead of a primitive, this becomes a reference comparison and the delete option could quietly disappear, so the return type must be checked. For a logged-out user, `loadComments` and `loadSentence` still receive whatever id the session reports. That value should match what the helper returned, or the server may treat anonymous requests differently. `isVip()` is read once when the advert is set up, so a later change in VIP status won't remove an ad that is already shown. That is the same as today.

The same change applies in `ArticleActivity` (comment and reply entry, like, share count, comment loading), `TransceiverActivity` (comment entry, like, share count, advert gating) and `TopicActivity` (sorted comment loading, comment entry), plus further callers. After that I'll search for any remaining session calls on `activityHelper`. The helper itself probably stays for its non-session duties.

Tests should cover these behaviours with a fake session. When `checkLogin` is false, no `zamSentence`, `collect` or `cancelCollect` request is sent and no report screen opens. When it is true, the session's user id reaches each presenter call. A null `getUserInfo` starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. `MoreActionDialog` gets the ownership flag true only when the ids match. The advert appears only for non-VIP users when `advertShown` is set.